The memo list screen leaks resources. Its media player is never freed when the screen goes away. The database it reads memos from is never closed. If the query returns no cursor, the cursor-closing path is skipped. Over repeated visits this can exhaust audio or database handles, so all of these should be released reliably.

FragmentListMemo holds a mediaPlayer field, and nothing in the fragment's lifecycle releases it. Once the fragment is destroyed, the native player can linger until garbage collection. In the memo-loading method, the cursor c is closed only inside the block that iterates results. That block probably sits under a null or emptiness guard, so any path that skips it also skips the close. The db handle is never closed at all. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). I'll also move the cursor close out of the loop block into a null-checked close, and close db right after it, before the placeholder MemoInformation is inserted at index 0.

Whether mediaPlayer can be null by the time onDestroy runs still needs a look. If it is created lazily, release would throw. Nothing uses c or db after the loop ends, so closing them there is fine. A test should destroy the fragment and confirm the player is released. It should also load memos with an empty or null cursor and confirm the database is closed.